The login screen shows a hardcoded version string, "2.43" with build 130. It goes stale whenever the app's version is bumped, so users and support see a wrong number. The displayed version name and code should always match the build that is actually installed.

In LoginActivity.onCreate, the version TextView is filled through the R.string.version format with the literals "2.43" and 130. Nothing ties these to the real build, so every release needs someone to remember to edit them, and right now they may already be out of date. The build system already exposes the real values through the generated BuildConfig class, as VERSION_NAME and VERSION_CODE. Passing those into the same format string keeps the layout and the string resource as they are, and it removes the duplication. I also want to drop the stray System.currentTimeMillis() call, since its result is discarded and it does nothing.

I could query PackageManager for PackageInfo instead. That needs a try/catch for NameNotFoundException and more code. BuildConfig is simpler and is known at compile time. One thing to check is that R.string.version's placeholders accept a String and an int, which probably holds given the old literals. The version values in the Gradle config may also need updating to the real release numbers. A test should assert that the version text contains BuildConfig.VERSION_NAME and VERSION_CODE.